Several Stalker tests repeat the same setup: store the portal, start home, wait for sign-in, press keys into live TV, and wait for the player. The copies drift apart and are hard to maintain. The timeshift test should reach live TV through the shared path the catch-up test already uses, so that a change to that journey only has to be made in one place.

Today the timeshift test does all of the setup itself. It calls TvBox.storeStalkerPortal, builds HomeActivity, waits on HomeActivity.isServiceActive, presses BACK then ENTER, builds XModernTvActivity from the next started intent, and waits until live.player and its mediaSource exist. The catch-up test probably walks the same path. I am already pulling the series tests onto shared helpers such as playEpisode1, so this test should get the same treatment. I will call a static openStalkerLiveTv(servers) on StalkerCatchUpTest, following the pattern where StalkerSeriesNextEpisodeTest exposes playEpisode1. I prefer this to a new utility class.

That helper has to keep the exact waits, including the player and mediaSource check. Otherwise openTimeshift may run before playback is ready. The `base` computation from servers.portalUrl stays. After the move, this test's imports of KeyEvent, HomeActivity and waitFor may be unused and should be checked. The test should still assert that the started intent targets LiveTimeshiftStalkerActivity.